BookDatabase has fallen out of step with the rest of the bookshelf code. The shared store interface, its other implementations and the login-state enum now work on one book type, BookInfoSource, and use new method names. BookDatabase still takes and returns the older Book and BookInfo types, filters on AppPreferences.LoginMode, and overrides methods under names the interface no longer declares, so the project does not build. The store should match the interface again, with the same queries, filters, ordering and row updates as before, so that callers can treat every shelf store the same way.

BookDatabase implements BookshelfStore2, and that interface now speaks only in BookInfoSource and new method names: deleteByKey, setHidden, findBook, getAllBooks and getBooks with an AppPreferences.LoginStatus argument. The class still has updateOpenedAt and setDrmExpired marked @Override, so neither satisfies the interface. getBooks takes a LoginMode, deleteBook and markRead take BookInfo, and removeBook takes Book. Inside getBooks it asks ExternalLinkStore for loadBooks(), but that store now implements the same interface, whose listing method is getAllBooks(). Every one of these is a compile error or a method the interface expects but cannot find.

I could add adapters that convert between Book, BookInfo and BookInfoSource, or keep the old methods and add thin forwarding overrides. That would keep two book types alive inside one class, and the record classes this class builds, BookRecord, BookEntry and ShelfBook, are probably already BookInfoSource implementations, since getBookshelfBooks2 and getSampleBooks build them into BookInfo lists today. So I will retype the class throughout: method signatures, local variables, lists, toArray targets, the two comparators, and bindBook and bindProductBook. After that the imports of app.bookshelf.ui.Book and book.BookInfo have no users, and I will drop them.

For the overrides I will rename rather than re-implement. updateOpenedAt becomes deleteByKey and setDrmExpired becomes setHidden, with their bodies kept as they are. deleteByKey will still stamp _opened_at and clear _finished_at, and setHidden will still write a literal 1 or 0 into _drm_expired. These names do not describe what the bodies do. The other implementations show the same slots, for example deleteByKey in ExternalLinkStore taking a String, so this signature is where the interface expects it. The mismatch deserves a later look at the callers, but I will not change behaviour here.

The getBooks filters need care because only the enum type changes. BW_LOGIN_ONLY still adds the _buyMember IN (1,3) clause and NICO_LOGIN_ONLY still adds IN (2,3). External-link books are still merged in only for BW_LOGIN_ONLY or NICO_BW_LOGIN_ALL, and only when buyType is null or 1. I need to check that LoginStatus declares these same three constants. Several calls also assume that BookInfoSource has the setters and getters used on a Book today. getBookshelfBooks keeps the display order in setChapterCount, the comparators read getTitle, getFormat and the price key, and deleteByName needs updateFromServer and getTimestamp. markRead still casts to BookRecord on the unlocked path, so passing any other BookInfoSource there throws as it does now.

Other work goes with this. Every caller that reads getBookshelfBooks, listBooksOnShelf or getBooks as Book, or calls the old method names on a BookDatabase, has to switch to the new types and names. Callers that used LoginMode need LoginStatus. I need to search for anything that invoked updateOpenedAt or setDrmExpired directly on a BookDatabase reference.

Tests should pin down behaviour, not just a successful build. getBooks with each LoginStatus should return the same sets as before, including external-link books for BW_LOGIN_ONLY and NICO_BW_LOGIN_ALL with buyType null or 1, and no external-link books otherwise. getBookshelfBooks should return records in ascending _display_order, with the position readable through the chapter count. TitleComparator should still order untitled books first and ignore case, falling back to id. deleteByKey should set _opened_at and null _finished_at for a known uuid and change nothing for an unknown one. setHidden(true) and setHidden(false) should write 1 and 0 into _drm_expired.